The voucher bottom sheet test ends its remove-voucher flow by waiting only for on-screen text to disappear. It never confirms that the activity's shared voucher state actually reflects the removal. The test should prove that after confirming "Remove", the shared state holding the basket's vouchers becomes an empty collected list, and that the sheet no longer shows the voucher or the "Active vouchers" section.

Right now, after clicking "Remove" in the confirmation dialog, the test waits until the sheet's texts no longer contain "10 % auf den ersten Einkauf" and do contain "Enter voucher code". It then asserts that "Active vouchers" is gone. That only checks rendering. The sheet's list is probably driven by the activity-scoped VouchersSharedViewModel, which mirrors the basket's vouchers. If that shared state were stale, or updated some other way, the text check could pass or fail for the wrong reason. The wait condition also depends on the input prompt being visible, and that prompt is not what the removal is about.

So I get the VouchersSharedViewModel from the activity through ViewModelProvider. I use waitFor on the sheet, with the condition that shared.state.value equals ViewState.Collected(emptyList()). Then I assert that equality outright, so a timeout shows up as a clear failure. The texts returned by the wait are still checked: neither the voucher title nor "Active vouchers" may appear. This means the state is pinned first and the UI is checked against it. It needs imports for the view model, ViewModelProvider and assertEquals. The equality check assumes Collected is a data class, which still needs confirming in the view model.